Voice recording and playback misbehave in several ways. If the recorder fails to prepare or start, the error is only printed: the recording dialog stays open, the recorder is never released, and the next attempt reuses a broken recorder. Cancelling or stopping a recording whose stop call throws also leaves the recorder held. The toast built here shows only its icon, never its message. Tapping another voice message does not always stop the one already playing. Failed recordings should clean up fully, the toast should show its text, and playback should switch cleanly.

Today startRecord builds a recorder only when none exists and calls prepare and start in a try block whose catch only prints the stack trace. cancelRecording catches only IllegalStateException. When stop throws it, release and file deletion are skipped and recorder stays set, so the next startRecord reuses that recorder. A RuntimeException of any other kind from stop is not caught there at all. Another method further down, probably the stop path, also catches Exception and just prints it, again leaving recorder set. The result is a stuck dialog, a leaked recorder, and later recordings that fail because the old instance is never cleared.

I want a failure in startRecord to run the normal cancel path, so the dialog closes and state is reset. cancelRecording then has to cope with a recorder that never started: stop on such a recorder probably throws, so I widen the catch to RuntimeException and, in it, release the recorder, null it and delete the partial file. outputFile is assigned at the top of startRecord, so the delete has a path. In the other catch I also release and null the recorder. I do this instead of only nulling it so the native resources are freed. I still need to check whether cancelRecording closes the dialog before stop is called, so it closes even when stop throws.

There are two smaller fixes. The toast layout sets padding on its text view but only adds the image, so I add the text view as well. In the playback click handler, stopPlaying is reached only inside a conditional branch; I move it after that branch so it always runs before a different item is played. Tests should cover a failure in prepare or start, which should leave recorder null and the dialog dismissed; a throwing stop, which should release the recorder and delete the file; the toast showing its message; and a tap on a second item stopping the first.